The radicals entry on the main menu leads nowhere: its route draws nothing. Learners should get a screen listing all radicals with a back button and a way to open any radical's detail page. The screen needs a text search, a level filter and a choice of sort order, and these choices should survive rotation. While loading it should show a spinner, and on failure an error with retry. When a search matches nothing, it should show a friendly empty state with the query echoed back and a hint on what to type, in Vietnamese.

RadicalComposablesKt has the radical detail composable, which ends by registering an e3 restart block with the radical id and its callbacks. Nothing in it draws the list of all radicals, so the simple-screen route for kind 8 has no body to call. The class comment there says only kinds 7 and 9 are written.

I'm adding a list composable that takes the caller's changed bits, an onBack Function0, an onOpenRadical Function1 and the composer. It follows the same shape as the detail composable. The dirty value ORs 4 or 2 for onBack and 32 or 16 for onOpenRadical onto changed, and the body is skipped through composer.N when (dirty & 0x13) equals 18. Data comes from u42.f keyed "radicals", with a p3 loader remembered once. That call yields a response, an error string and a retry function. The query, level and sort states go through jv1.z with empty input arrays, which is the rememberSaveable path, so they survive recreation and are never reset by inputs. Their initial values come from pr2 kinds 20, 21 and 22: an empty string, int 0 for all levels, and false for the second sort order. I considered plain remember, but that loses the user's filter on rotation.

The repository comes from casting the application context to XhyApp. That cast throws if the app class differs, as it does wherever the project uses the same lookup. A t92 effect of kind 9 is re-created when the response or repository changes and is launched through u8.G, keyed on whether a response has arrived. The lazy body, RadicalListContent, is rebuilt only when the response, any of the three states, the error or the retry changes, or when onOpenRadical is marked changed ((dirty & 0x70) == 32). That keeps typing from rebuilding more than it must. rv1.j gets the fixed title "Bộ thủ", onBack with its bits shifted by dirty << 3 & 0x70, and the content. The restart block is vj kind 5. It passes the original changed, not dirty, so both callbacks are compared again on rerun.

The empty state needs its own small composable taking only the query, so the low dirty bits are 4 or 2. It lays out a column with the mascot_confused drawable at 110, then a bold message built from "Không thấy bộ nào khớp “", the trimmed query and a closing quote. Below that is a muted hint naming Hán Việt, meaning and pinyin as search forms. Its restart block j5 kind 23 also keeps the caller's changed.

Elsewhere, SimpleScreen case 8 remembers navigator::popBackStack and a RouteActionHandler of kind 10 and calls the list with changed 0. vj and pr2 need their new kinds, and fp4 needs an e wrapper over Image. RadicalListContent filters by tier and by text over the glyph, Hán Việt and meaning. It probably emits the empty state only when the query is non-empty and nothing matches.

Tests should cover several points. Opening the radicals route shows a spinner, then the list. A forced load failure shows the error, and retry refetches. A query with no match shows the message containing the trimmed query, while an empty query with an empty level never shows it. The level filter narrows by tier. The query, level and sort survive activity recreation. Back pops the screen, and tapping a radical navigates to its detail route.